When a user backs out of the WeChat payment on the membership screen, nothing is shown. The screen just goes back to normal with no membership, which looks like a silent failure. It should tell the user plainly that the payment wasn't completed and the membership isn't active.

Today purchaseWithWechat creates an order for goods.id, hands it to WeChat, waits, refreshes the session and calls showSuccess. A WeChatAuthException.Cancelled is caught and swallowed on purpose, so the user gets no feedback at all. The order stays unpaid, and the membership screen gives no sign of that. Every other exception falls through to the generic catch, which builds a message with apiMessage. I want the cancel path to call showError with a specific text, "支付未完成，会员未开通".

I'm keeping Cancelled as its own catch ahead of the Exception catch. Dropping it would route a cancel into the generic branch, where apiMessage would produce a vaguer message built from the exception text or the fallback. Because the ordering now matters for a different reason, the doc comment needs updating too. It should say the catch exists so an unpaid order gets its own message, not to keep the dialog away. The profile bindWechat flow deliberately stays silent on cancel, which is a different situation, so I'm leaving it as is. A test should check that a Cancelled from the WeChat step calls showError with that exact text and never calls showSuccess. It should also check that other exceptions still go through apiMessage.